The update download's progress handling breaks when a download doesn't finish normally. If the user cancels the download from its notification, or it fails, the progress polling crashes on a missing row or keeps going forever, and the progress dialog never closes. Those cases should end cleanly with the dialog dismissed.

Today the polling runnable queries DownloadManager by id and calls cursor.moveToFirst() without checking the result. It then reads bytes_so_far and status. Once the download is removed, for example cancelled from its notification, the cursor is empty and the column reads fail. The loop only stops when status is 8 (STATUS_SUCCESSFUL), so a failed download, status 16, keeps polling indefinitely. Nothing after the loop dismisses the progress dialog either.

I'll break out and close the cursor when moveToFirst() returns false. I'll treat status 16 the same as 8 for ending the loop, and dismiss fragment.getProgressDialog() after the loop so every exit path closes it. The install receiver also needs to ignore other downloads' completion broadcasts and skip installing on failure. Tests should cover a cancelled download and a failed one, each ending with the dialog no longer showing.